ReceiveView's constructor is hard to read. Every view lookup carries a redundant explicit cast wrapped in extra parentheses, and the key listener compares against a bare magic number, 4, with a comment explaining that it means BACK. I want the view setup and the back-key check to read clearly and say their intent directly. The dialog's behaviour must stay exactly the same. It should also match the cleanup going on in the sibling overlay views.

In the ReceiveView constructor, the layout is inflated and then each child is fetched with findViewById, cast to RelativeLayout, TextView, ImageView or FrameLayout, and wrapped in an extra pair of parentheses. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts are noise. I'll drop them. The key listener returns keyCode == 4, and a comment spells out that 4 is BACK. Comparing against KeyEvent.KEYCODE_BACK states that directly. The comment can keep its reason, that back can't close the overlay, and stop translating the number.

This only holds if each field's declared type matches the view it receives. If someone declared, say, closeIcon as View, inference would still compile, but later calls might fail. I'll check the field declarations before relying on inference. I'm deliberately not touching the behaviour: BACK is still consumed, every other key still returns false, and adContainer is still emptied until bind attaches the shared banner. ExchangeView and InterstitialAdView get the same treatment so all the overlays read alike. Nothing behavioural changes, so a test would just confirm that BACK is consumed, other keys aren't, and the views resolve to their expected types after inflation.